Rotated animated sprites draw in the wrong place. In the two transform cases where a part's X and Y are swapped, each part is placed from a mirrored edge (x from `height - partY`, or y from `width - partX`), yet it is drawn without an anchor on that edge, so the parts come apart or shift. Separately, switching a sprite back to a left or top alignment leaves the old centring or right/bottom offset in place. Rotated sprites should line up like the other part-based sprites, and each alignment change should fully take effect.

In the alignment setter, `offsetX` is set only for HCENTER or RIGHT, and `offsetY` only for VCENTER or BOTTOM. Since these are fields, a sprite that was centred and is then set to LEFT or TOP keeps the stale negative offset. The fix is to zero each offset in the final else branch, so every alignment gives a set value. The VCENTER test goes through `getAlignment()` while the others read `this.alignment`. I leave that as it is, but it is probably worth a look.

The draw switch has two rotated cases. One positions parts at `posX + this.height - partY`, which is a right-edge coordinate. The other positions them at `posY + this.width - partX`, which is a bottom-edge coordinate. Both call `drawImage`, which takes no anchor argument and so probably treats the point as top-left. That leaves each part off by its own width or height. The sibling part-drawing code already uses `drawRegion` with an explicit anchor. Its anchors match which edge was mirrored: 20 for top-left, 24 for top-right, 36 for bottom-left, 40 for bottom-right. I will switch both cases to `drawRegion`. The right-mirrored case gets 24 and the bottom-mirrored case gets 36, keeping the existing coordinates and the combined transform. I could instead subtract the cell size by hand, but that would repeat what the anchor already does.

A test should render a multi-part frame under each rotated transform and check that the parts' bounds meet without gaps. It should also set alignment to HCENTER|VCENTER, then to LEFT|TOP, and check that both offsets return to zero.